The offline sync tests find the offline toggle and the pending sync button on the main screen without opening the drawer first. A real user has to open the drawer to reach them. The tests should go through the same step, so they show what a user can actually do.

In OfflineSyncTest, both tests call LoggedIn.openMain and then look up R.id.offline_mode_toggle_button or R.id.pending_sync_button with findViewById. They click those views straight away. Other tests are moving from performItemClick on left_drawer to a shared LoggedIn.drawer(main) helper. That helper taps the toolbar's ImageButton and then returns the drawer list, so the tests open the drawer the way a user would. The offline controls live in the drawer. Clicking them while the drawer is still closed probably no longer matches how the screen behaves, and it skips the step a user has to take.

I only need to call LoggedIn.drawer(main) before each lookup. The returned list can be ignored, because these tests click buttons, not rows, so Shown.row does not apply here. The rest of each test stays as it is: the toggle locking and unlocking today's visit, and the queue list upload. With this step in place, the tests confirm that both buttons can still be reached after the drawer opens.